Code outside PhotoCalendarWidget2 needs to read and set its font, week-start and show-note settings directly, but typeFace, weekStartSunday and showNote are private. Expose them as plain fields, consistent with the other widget classes, so callers can access them.

Today PhotoCalendarWidget2 keeps typeFace (defaulting to FontSelector.DEFAULT_LXGWNEOXIHEI), weekStartSunday (true) and showNote (false) private, so other code cannot reach them. The same need runs across the widget family. Several of those classes already declare their own getTypeFace() or getCityInfo() functions. Turning such a property into an ordinary public var would make Kotlin generate a getter with the same JVM signature, causing a declaration clash.

Marking each property @JvmField avoids that. No accessor is generated, and the value is exposed as a real field, which is probably what the calling code expects. I apply the same form here for consistency, even if this class has no clashing getter. Defaults stay unchanged. Other callers that relied on these being private probably need a look. A test should check that the default values survive and that writes through the field are seen by the widget's rendering.